The job-flow tests read a view's text in the same long way again and again: find the view by id, cast it to a TextView, take its text and turn it into a string. Some test classes (the dashboard and main-activity ones) each keep a private copy of a small helper for this, the parking tests keep a Dialog-only copy, and the trip tests spell out the cast inline every time. Reading a view's or a dialog's text should go through one helper that every test class shares. The assertions should read plainly, and a fix to how text is read should be made in one place.

The trip detail tests spell out the full cast chain in several places: the total-trips counter is checked after the first open, after a two-day range and after an empty range, and the tick helper compares each filter row's analyticsId text with the code it is looking for. Elsewhere, DashboardJobsTest and MainActivityJobsTest each have a static text(View, int) doing exactly this cast, and ParkingJobsTest has dialogText(Dialog, int) for dialogs. So there are three copies of one idea, plus the inline casts in the trip, parking, dashboard and main-activity tests.

I'm moving this into host.TestHost next to waitFor, push and startMain, which the tests already import statically, so a static import of text fits the existing style. Plenty of call sites pass a Dialog straight in (the helpdesk dialog, the discard dialog, infoDialog, internetDialog, the parking error dialog), so TestHost probably needs a View overload and a Dialog overload. Making every caller pass dialog.getWindow().getDecorView() instead would only move the noise around. A shared base class for the tests could do the same job, but the tests already rely on static helpers from TestHost, so adding one more is the smaller step.

In TripJobsTest, every TextView cast goes through the helper, so the TextView import can go. EditText is still imported and may still be used for the date fields, so it stays. The local copies in DashboardJobsTest and MainActivityJobsTest must be deleted, or their same-name statics would shadow the import; ParkingJobsTest drops dialogText and the Dialog and TextView imports it no longer needs. MainActivityJobsTest still uses View, TextView and Dialog elsewhere, so I'll have to check each import before removing it.

Behaviour should stay the same. A missing id still throws a NullPointerException and a view that is not a TextView still throws a ClassCastException, just from inside the helper. The expected strings do not change ("1", "2", "0", the phone number, the dialog messages, the car model header), so these same tests are the check: they should pass exactly as before, and tick should still find the right filter rows by code.